The event-bus notification types in the charging screen and the fragments that talk to it are written as bare numbers such as 101, 102, 206, 209 and 405. Nobody can tell what "case 3" means without hunting for the sender. I want every one of these codes referred to by a readable name. The numeric values and all behaviour must stay exactly as they are, because posters and listeners in other fragments depend on matching codes.

Right now ChargingFragment posts a 209 notification in onResume. Its onNotify switch handles four cases. For 101 and 405 it rebuilds the UserSearchFilter from the account info. For 102 it resets mFilterItem and walks the child fragments. For 3 it posts a 206. The same codes show up in PlugsMapFragment, PlugsListFragment, SettingSearchPreferenceFragment, ChargerInfoFragment, PanelPagerFragment and NaviFragment. A sender and its receiver only connect through a matching literal, so it is easy to mistype one, and reading a handler needs tribal knowledge. Comments like "type-3 notifications" only paper over that.

I'll give each code a named static final int on NotifyType: TYPE_LOGIN, TYPE_LOGOUT, TYPE_NETWORK_ALIVE, TYPE_REQUEST_ORDER_DETAIL, TYPE_REQUEST_POLLING_MESSAGE, TYPE_SPOT_SEARCH_FILTER_CHANGED and the spot-update ones. I'll then swap the literals at every post and case label, except the 212 label in PlugsListFragment, which stays a bare number. I'm not using an enum. Notify.getType() returns an int that some listeners may read in code I'm not touching, and switch labels need compile-time constants, so plain int constants keep the wire values and the switches unchanged. NaviFragment needs a new import of NotifyType. Each constant must equal its old number exactly, or senders and listeners silently stop matching. A test should assert those values and check that a TYPE_LOGIN post still reloads the search filter.